In the game list, rows that show a parent game in the second slot load the wrong picture. The background image comes from the child item's URL instead of the parent game's, so the artwork doesn't match the parent's name and state shown beside it. The second slot's background should show the parent game's own image in both places where this layout is built.

In both branches that fill the second slot, the code takes `GameBean parent = bean.getParent()`. It then uses `parent` for everything else, such as the `isHidden()` check that picks between `pkLayout2` and `gameLayout2`. The call to `GlideUtil.loadImageWithConfig` for `holder.gameBg2` is the exception: it passes `bean.getUrl()`. So `gameBg2` shows the current bean's artwork, or the `kk_play_item_default` drawable, while the rest of the slot describes the parent. The fix is to load `parent.getUrl()` there and keep the same placeholder and error drawable, `kk_play_item_default`, so loading and failure look the same as now. The same mistaken block appears in two view-type branches, and both need the same one-word change.

I'm not adding a null check on `parent`. The following line already calls `parent.isHidden()`, so it is already assumed non-null in this branch. If the parent's URL is empty, Glide should fall back to the error drawable, which is acceptable. A test should bind an item whose parent has a different URL from the child and check that `gameBg2` is requested with the parent's URL in both branches.